The watch-live job tests stop at checking that the end screen opens after a replay finishes. Nothing covers what a viewer does on that end screen. We need coverage for its flow. The recommended cards should load. A clip card should open the clip's details. A replay card should send a signed-out viewer to login, and after signing in it should open the replay player with the right programme. The close button should dismiss the screen. Without this, a regression in the end screen's navigation or its sign-in gate would go unnoticed.

Today the last related test only goes as far as the handoff. It asserts that PlayVideoActivity starts LiveEndActivity with classifyId "7" and then stops. LiveEndActivity itself is never driven. The helper `text` that reads a TextView's string is typed to take a PlayVideoActivity, so it can't be reused on the end screen even though it only calls findViewById.

I want a test that builds LiveEndActivity directly from an intent shaped like the one PlayVideoActivity sends after replay 501 ends. That intent carries pageCount 2, classifyId "7", resourceId 501 and the user's name and id. Building the screen directly is simpler than playing a replay to completion again, and it isolates the end screen's own behaviour. The cards load asynchronously, so I'll reuse the existing `await` helper and wait until tv_title2 is non-empty. Then I'll check that the first title reads "Rain on the bridge". That value depends on the test's fake backend answering for classifyId 7, so I'll need to confirm that fixture actually returns a clip (502) first and a replay (503) second, with the replay carrying programId "33333".

The helper change is small. I'll widen its parameter to android.app.Activity rather than writing a second overload, because findViewById lives there and the existing PlayVideoActivity callers keep compiling unchanged.

The test should pin down several things. Clicking rl_link1_info should start DetailsActivity_, the generated subclass, not the base class. Clicking rl_link2_info while signed out should start MessageLoginActivity. After `signIn("10002", …)`, the same click should start ViewReplayActivity with programId "33333". Clicking ibtn_cancel should leave the activity finishing. I'll read each started intent in sequence with getNextStartedActivity so the login intent doesn't leak into the replay assertion.

The order of steps matters, because the sign-in edge case only shows up if the replay card is tried both before and after signIn. The test needs imports for MessageLoginActivity and DetailsActivity_. No production code changes.